The address, order-address, payment-record and order-item value classes in app.ui do the same three jobs, but each uses a different helper. Equality goes through a helper with an unclear name. Hash folding goes through several differently named "combine" helpers. toString starts its builder through an odd media-support call and finishes through yet another helper. This makes the classes hard to read and hard to keep in step. They should share one clear set of helpers for equality, hash folding and toString. Equality, hash values and toString output must not change.

DataAddress compares its nine string fields one by one through g8.e_2.a. What that call does is unclear from its name. It is probably a null-tolerant equals, but a reader has to go and check. hashCode starts from id.hashCode() * 31. It folds provinceID through locationLong with HashCodes.combine(value, acc, 31) and adds isDefault.hashCode() at the end. toString gets its StringBuilder from android.support.v4.media.c_2.b and closes it with StringBuilderUtils.appendAndBuild. The sibling classes do the same jobs with HashHelper.combine, HashUtils.hashCombine and TextUtils2.appendAndBuild. So there are four or five names for two ideas.

I want every class on one vocabulary. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison and says what it does. For hashing I'll use ShopHashUtil.hashCombine with the same (value, accumulator, 31) argument order. For toString I'll start with a plain new StringBuilder and finish with TextUtils2.appendWithSuffix. I could keep one of the existing combine helpers and point the others at it. But none of those names is clearly the shared one, and leaving aliases behind keeps the confusion going. A plain constructor is also clearer than routing builder creation through a media-support class.

The main risk is a quiet change in results. Before I switch, I need to confirm that ShopHashUtil.hashCombine computes exactly what HashCodes.combine did: acc plus the value's hash, times 31, with the same handling of a null value. Otherwise hash values shift and break the task's requirement that hash values must not change. I also need to confirm that appendWithSuffix appends the value and then the suffix character, as appendAndBuild presumably did. Then DataAddress(id=…, …, isDefault=…) keeps its exact shape. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and g8.e_2.a probably did the same, but I'll check. hashCode still calls id.hashCode() and isDefault.hashCode() directly. This refactor doesn't touch that null behaviour.

Every file that used the old helpers has to move together. That includes DataOrderAddress, DataPaymentRecords, DataOrderPostageItemsMeta and probably more data classes in the package. Each one needs the Intrinsics import. Once no caller remains, the old helpers can probably go, but I'll search the project before deleting anything. DataOrderAddress's hand-written double folding and its final unmultiplied cityID term stay as they are. Only the helper name around them changes.

A test should build two DataAddress instances from separate but equal strings. It should assert they are equal and have equal hash codes. Then it should change each of the nine fields in turn and assert the objects are no longer equal. It should also pin the full toString text, including the closing parenthesis after isDefault. I'd like to pin one known hash value too, so that a mismatch in the new combine helper shows up directly. The same pattern is worth repeating for the sibling classes.